The flash-sale screen no longer compiles against the current shared modules. It still imports a StringUtils from an old common package and calls a state-layout image setter that does not match the widget's current API. Its Dagger setup also references the component interface instead of the generated builder. The screen should build and behave as before.

FlashSaleActivity still pulls StringUtils from core.shop.app.common.util, while its sibling utilities already come from app.util2. It also imports FlashSaleComponent from core.shop.app.di.component and calls builder() on that interface directly. Dagger only puts the builder on the generated Dagger-prefixed class, so the injection chain of appComponent, view and build can't resolve. In initViews, mBinding.stateLayout.setImageRes doesn't line up with the StateLayout API the other screens use, which expose named methods like showEmpty and showContent. The setter I need for the empty-state drawable is setEmptyImage.

The smallest fix is to point the imports at the current homes. StringUtils comes from app.util2. The component becomes app.di.DaggerFlashSaleComponent, and setupActivityComponent builds through it. The empty-state image goes through setEmptyImage with the same R.drawable.icon_data_empty. I'll leave the ClickListener import alone for now, but it probably needs a check against the package other activities moved to. A useful test opens the screen with an empty result set and asserts that the empty image shows and that injection supplies the presenter.